The per-frame input handler in the board view and the code around it are hard to read because of poor names. The handler is called `updateing`, which is misspelled and doesn't say what the method does. Its locals in the shop-placement and region-relocation paths have unclear names like `containtank`, `beforeadder`, `bonus`, `n`, `t` and `cell2`. Please rename these so each name says what it holds: the saved supply, saved level, saved rally point, remaining stock, respawned unit, and the grid cell. Behaviour must not change at all. The goal is to make the relocation logic easier to maintain and review.

The board view has a private method, `updateing`, that handles per-frame input and branches on mode. It is called in one place: the update path, guarded by `recursionDepth == 0 && !skipExtras`. Its Javadoc already describes it as the input handler, and the name is both misspelled and vague. `handleInput` matches the Javadoc and the call site. It is private, so I expect the only caller is the one in this class, but I'll search the project for the old name before renaming. The return contract stays the same: true from the fall-through, canHandle's result or false from early exits.

Inside the handler, the shop placement path decrements a limited stock for items with flag 32. It takes `bonus - 1` into a local `n` and floors it at 0 with `Game.max`. Calling that local `stock` says what it is. I won't touch the field name `bonus` on shop items, since that would reach beyond this method.

The rotate path saves two values before the region is removed and re-placed, because place() creates a fresh region. The saved `supplyAmount` is held in `containtank`. The attached unit's level, or -1 when there is no target or the rarity isn't 4, is held in `beforeadder`. Neither name says what it holds, so they become `savedSupply` and `savedLevel`. The -1 sentinel and the `!= -1` check stay as they are. The unit spawned with `data.spawnUnit(0, ...)` is currently `t`. It is linked both ways to the placed region, given a facing from `getTileRow(1, 0)`, a frameCount from the type's groupId, and phase 2. When status value 26 is 2 or 3 it also gets flag 2 and phase 1. Naming it `respawned` makes that block readable. Every use of `t` must be renamed consistently, including the `flags |= 2` and the second `setPhase` call.

The relocation path has its own `containtank` and a local `bonus` that actually holds `rallyPoint`. Calling the latter "bonus" is misleading right next to the shop item's `bonus` field, so these become `savedSupply` and `savedRally`. They live in a sibling branch, not an enclosing one, so reusing the name `savedSupply` in both causes no shadowing conflict; the old code already reused `containtank` the same way. The nested loop over `getOffsetY`/`getOffsetX` uses a `Square cell2`. I'll rename it to `cell` only after checking that no `cell` variable is in scope in an enclosing block, because Java rejects a local that shadows another local. If there is a conflict, I'll choose a different name.

I considered going further, for example pulling the save/restore of supply, level and rally into a helper, or replacing the -1 sentinel with something nullable. That would change structure in a large method with subtle ordering around removeTile and place, so I'm limiting this work to pure renames. That keeps the change easy to verify as behaviour-neutral.

A test should only confirm that nothing changed. That means rotating a rarity-4 region with an attached unit keeps its supply and the respawned unit's level, with phase 1 and flag 2 under status 2 or 3. Relocating a region should keep supplyAmount and rallyPoint. Placing a flag-32 shop item should decrement its stock and never go below 0. The project also needs to compile cleanly after the rename.